Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility. This forces readers to rely on comments to know which means shown and which means hidden. The code should state visibility intent directly so that toggles such as the FAQ search/clear icon swap are readable and harder to get backwards.

In the editor focus listener, when the FAQ editor's focus changes, the code casts the target to FaqActivity. It sets searchIcon to 0 when unfocused and 8 when focused, and clearIcon to the opposite. A comment above explains that 0 is VISIBLE and 8 is GONE, which shows the literals do not speak for themselves. I want to use View.VISIBLE and View.GONE instead. They compile to the same values, so behaviour stays exactly the same. The inverted ternaries (!z ? ...) are easy to misread with bare numbers, and the named constants make the pairing obvious. I leave the conditions alone so nothing changes in logic.

The same literal pattern appears in ObserverWrapper, HomeDragListener, ExportingStatusHandler, FilterOptionsDialog, ColorMenuView2, FeedAdapter and UnsplashGalleryFragment. I convert those together for consistency. Comments there that only decode the numbers become redundant and can be trimmed, as in FilterOptionsDialog. A test, if any, should check that focusing shows clearIcon and hides searchIcon, and that unfocusing does the reverse.